The guide screen test keeps the screen it opens in a one-letter local, `s`, and every click, scroll, draw and text check in the test goes through that name. The test reads poorly and does not match the naming used in the other test classes. Those tests are being tidied in the same pass so that each name says what it holds. The local should get a descriptive name. The test must keep checking the same things: the drawn book texture, the first entry's text, selecting entries, paging the contents, and the page surviving a re-init.

Right now `guideDrawsTheEntrySelectsAndPages` sets `MC.level`, calls `GuideScreen.open()`, and casts `MC.screen` to a local called `s`. That local then feeds everything else in the test. The layout math reads `s.width` and `s.height`. The `draw` and `text` helpers take it as their argument. The mouse calls `mouseClicked` and `mouseScrolled` use it, and so does the final `init`. The test runs about thirty lines and `s` turns up all through them, so a reader has to look back at the declaration to learn that it is the GuideScreen being exercised.

I'll rename it to `screen`. The cast already tells the reader the type. A name like `guide` would be confusable with the `GuideScreen` class and the `GuideEntries` references. `screen` also lines up with `MC.screen`, which it is read from. The other one-letter names can stay as they are: `p` in the pixel loop and `i` in the scroll loop are ordinary loop variables. `gui`, `book`, `first` and `pages` already describe what they hold.

This is only a rename, so every use has to change together, including the ones inside expressions: the `left` and `top` computations and `screen.init(MC, screen.width, screen.height)`. One reference left as `s` would not compile. That makes the compiler a good guard here. No other local in the method is called `screen`, so there is no shadowing, and the `text` and `draw` helpers keep their parameters as they are. The literals stay exactly the same: the asserted strings, the click offsets such as `grid + 3 * 26 + 5, top + 35`, the texture pixel coordinates, and the page sequence "3/3", "3/3", "2/3", "1/3", "1/3".

No new test is needed. The existing test should go on passing unchanged in behaviour. That means the texture pixels still match guide.png, the first entry still starts with the Husky text and "Contents 1/3", clicking still selects Chihuahua and then entry 25, scrolling still walks through the pages, and a re-init still leaves it on "Contents 2/3". I'll run the whole test class to confirm nothing else moved.